Several Robolectric tests each repeat their own code to lay a screen out at the size of the display the test runs on. They read the display metrics and pass the width and height along by hand. This laying-out should live in one shared place, so the tests stay short and do not drift apart.

MallTestSupport already has onPhone(activity, int[] phone), which measures the root at EXACTLY those dimensions and lays it out from 0,0. DecorBrowseTest keeps a private onThePhone(MainActivity) that reads getResources().getDisplayMetrics() and calls onPhone with widthPixels and heightPixels. CartPackageOrderDetailTest's layOut and MallPackageTest's categoriesShowTogether inline the same lookup. I'll add a public static onThisPhone(Activity) next to onPhone and make it do that lookup. Taking Activity rather than MainActivity lets the BillDetailActivity and GoodsPackageActivity callers use it too.

In the callers, the private helper and the inlined lookups go away, along with each file's now-unused DisplayMetrics import. MallPackageTest extends MallTestSupport, so it can call onThisPhone unqualified. In layOut, the metrics are now read on each of the two passes instead of once. That should not matter, since nothing there changes the display. The tests should then pass just as they did before.